The token-login test in UGCManagerTest only checks that some IM connection event with a FAIL result turns up after login, because nothing listens at the broker address. That would also pass if the client never dialled, dialled the wrong place, or sent the wrong credentials. The test also keeps only the most recent event, so the outcome depends on timing. Each test leaves its IM connection open for the next one, and the visitor-login test never checks that an IM connection is tried at all. The tests should prove the stored credentials really reach the broker and stay independent of each other.

Right now tokenLoginStoresTheUserAndFetchesTheProfile points /live/im/get/url at nothing in particular and waits until connectEvents.last holds an event. Then it asserts that event is BaseOpEvent.Result.FAIL. ConnectEvents keeps one AtomicReference and overwrites it on every post. So the test only shows that some connection event failed. A bad URL, a missing username, or a failure before any socket opens would all pass. And if a later event replaces the interesting one, the assertion reads whatever happened to arrive last.

I want the test to show the client actually reaches the broker named by /im/get/url and sends the messaging credentials from the login response: clientId c77, username u77, pwd p77. The simplest way to prove that is a tiny fake broker. It is a ServerSocket on 127.0.0.1 with an ephemeral port. For each client it reads up to 256 bytes of the first packet into a StringBuffer, writes back a CONNACK with return code 3 (server unavailable), and closes. A real embedded MQTT broker would be heavier and would let the connect succeed, which is not the point here. A refusal also gives a specific failure to match on: MqttException.REASON_CODE_BROKER_UNAVAILABLE in the event's exception. That separates "dialled and refused" from "never got there". I read with ISO_8859_1 so the binary header bytes don't break the decoding, and then check for the plain strings "MQTT", c77, u77 and p77.

Because other connection events can come before or after the refusal, such as retries or a disconnect, I change ConnectEvents to collect every event in a CopyOnWriteArrayList. The subscriber posts from the service's threads while the test thread reads, so the list must be safe to use from several threads at once. The wait then looks for any FAIL event with that reason code instead of trusting the last one. Once that event shows up, the broker has already read and answered. After that I close the ServerSocket, which also ends the accept loop through the IOException catch. I run the broker thread as a daemon so it can't keep the JVM alive if something goes wrong. It handles clients one after another, so a reconnect just gets refused again. The connect packet may be split across reads, but for a packet this small a single read is probably enough. If it ever isn't, the assertion message prints what was captured, which makes the cause easy to see.

Test isolation matters as well. If a test's IM connection lives on, the next test's login might reuse it instead of starting a new one, and no event or broker contact would follow. So tearDown calls IMClient.quit() before unregistering from the bus. I still need to check that quit() is harmless when no connection was made, since the other tests run the same teardown.

For the visitor-login test I add a light check that an IM connection attempt happens at all: wait until the event list is non-empty. Nothing listens at that address, so I don't assert the result, only that an attempt happened. That keeps the test from depending on the exact failure code of a refused port.

What the tests pin down is this. After token login, the client dials the broker URL from /im/get/url with the returned clientId, username and password. The broker's refusal comes back as a FAIL ConnectEvent carrying the broker-unavailable reason code. Visitor login also triggers an IM attempt. Each test starts with no connection left over from the one before.